On the password-finding email screen, if the user edits the address before tapping next, the new password is mailed to the edited address. The completion screen still names the address the user arrived with, so it reports the wrong one. The confirmation should name the address the mail was actually sent to.

In EmailFindScreen, both paths that start the password reset pass findEmail.value to the request. This is the address currently typed into the field. Their success callbacks, though, build ScreenState.FindPasswordComplete from `email`, which is probably the address the screen was opened with. When the user changes the field, the mail goes to the new address and the confirmation names the old one. The fix is to pass findEmail.value to FindPasswordComplete in both callbacks, so the confirmation uses the same value as the request. I could instead write the edited value back into `email`, but that would be more invasive than needed, and the two near-identical call sites would still have to agree with each other.

The test should sign up two accounts, f@example.com and g@example.com, and enter the flow as f. On the finding screen it should retype the address as g, tap next, and then check two things. The confirmation should read "A new password was sent to g@example.com", and the server's passwordMails should contain only g@example.com.